BundleVersion is an empty placeholder today, so code elsewhere that constructs it with a Context and asks for a plugin's installed version does not compile. The app needs to read back the version BundleFactory stored after a plugin update, and get 0 when the plugin was never installed.

Right now BundleVersion has no fields and no methods, only TODO notes. Callers elsewhere build it from a Context and call getVersion with a plugin key, so the build fails with a constructor mismatch. I am filling it in alongside BundlePackage and BundleUtils. The version is probably written by BundleFactory into shared preferences under BundleConstant.BUNDLE_PRE_NAME plus the key, so I read it back with SharedPrefUtils.getPrefString using the same prefix. I keep the Context passed in, rather than using the no-argument default FileHelper is gaining, because callers already pass one.

The stored value is a string, so I parse it as an int. A missing value, an unparsable value, or a value with stray whitespace must not crash. I return 0 for null or a NumberFormatException, and I trim before parsing. A test should check three cases: a stored " 3 " gives 3, no entry gives 0, and "abc" gives 0.